The settings screen's Weibo and WeChat bind/unbind calls no longer compile against the current callback types in the API layer, which blocks the build now that password sign-in is being wired up. Binding and unbinding should build and behave as before.

In the settings activity, the Weibo and WeChat bind handlers pass an anonymous RestCallback<Object> to ApiStart.wbBind and ApiStart.wxBind, overriding onSuccessCallback(Object, boolean). The generic argument Object probably does not match the callback type those two bind methods declare, so the calls are rejected. The simplest fix that keeps the existing override is to pass a raw RestCallback: with the raw type the erased success parameter is Object, so the current onSuccessCallback(Object response, boolean isFromCache) still overrides correctly and the bodies need no change.

The other option, typing each callback to whatever response type the bind endpoints declare, would be cleaner but means checking that type and rewriting both handlers. I'm deferring that and accepting an unchecked warning. I still need to check what wbBind and wxBind actually declare. A test should confirm that binding and unbinding both accounts still reach the success path and update the settings state as before.